Many public methods on UiLayer take parameters with names like z and str that say nothing about their meaning. Examples are setPortraitSupport, setUiVisible, setSettingsButtonVisible, setAlignmentMarkerVisible, setTransitionVisible, setViewerName and the helper toVisibility. The small Runnable helpers they hand work to have the same problem. Readers and IDE hints show "boolean z", so anyone calling these has to open the body to see whether true means shown or hidden. The parameters should get descriptive names that say what each value controls. Behaviour must stay exactly as it is.

Each UiLayer setter except setPortraitSupport stores its argument in a field and posts a runnable through UiThreadRunner.runOnUiThread. For example, setUiVisible stores uiVisible and posts a TransitionVisibilitySetter, and setViewerName stores viewerName and posts a ViewerNameSetter. setPortraitSupport uses its flag to choose between R.layout.ui_layer_with_portrait_support and R.layout.ui_layer. toVisibility maps true to View.VISIBLE and false to View.GONE. The logic is fine. The trouble is the names z and str, which hide that intent. The fields and the helper classes already use clear names such as visible and viewerName, so only the parameters lag behind.

The plan is a pure parameter rename. The boolean setters and toVisibility take "visible". setPortraitSupport takes "portraitSupported", because that flag selects a layout and is not about visibility. setViewerName takes "viewerName". I could instead add wrapper methods or enums such as a Visibility type. That would change signatures for callers and go well beyond the need. Parameter names are not part of a Java method's binary signature, so renaming them leaves every caller compiling and behaving the same.

There is one edge case. In setViewerName the new parameter shadows the field viewerName. The assignment already writes this.viewerName, so the explicit this keeps field and parameter apart. The value passed to ViewerNameSetter is then the parameter, which matches what the field was just set to. The other setters have no clash, because their fields are uiVisible, settingsButtonVisible, alignmentMarkerVisible and transitionVisible and the parameter is just visible. I also need to keep the Javadoc accurate. The notes that hidden views are GONE and that setUiVisible affects the whole root layer still hold.

The rename should go further than this class. The runnables UiLayer builds, namely ViewerNameSetter, SettingsVisibilitySetter, TransitionVisibilitySetter and TransitionVisibilityUpdater, take the same z and str constructor arguments. They get names matching their fields, and each constructor already assigns through this, so shadowing is harmless there too. In the same sweep I will give meaningful names to similar placeholders elsewhere: the WebJsBridge runnables, the two callbacks' onResult parameters, WifiPlayDialogListener, UploadImageListener's id local, and SearchTextWatcher. For the TextWatcher overrides I will follow the platform's own parameter names, which are start/count/after for beforeTextChanged and start/before/count for onTextChanged. They differ, so I must not copy one set onto the other. AlignmentMarkerVisibilitySetter and the other helpers not yet reviewed probably need the same check.

Behaviour does not change, so a test only needs to confirm that nothing moved. toVisibility(true) should give View.VISIBLE and toVisibility(false) should give View.GONE. After setViewerName("x"), the stored name should be "x". After setUiVisible(false), isUiVisible() should report false. A clean build of the whole project also confirms that no caller depended on the old names.